The dialog fragments' doc comments and onAttach comments describe the fallback host as getTargetFragment(). The project's documentation is to refer to that fallback as D2() instead, consistently across every options and completion dialog, so readers find one name for it.

Today this bottom sheet's class comment says its host is either the context or getTargetFragment(), and that host must implement DrawerStatusCallback. The comment in onAttach says the host context is preferred and getTargetFragment() is the fallback. The code matches that: it picks the context if it is a DrawerStatusCallback, otherwise it checks getTargetFragment(). The same wording appears in the chat, distribute, camera, notification, notes and generic options dialogs, and in the session completion dialog. I am changing only the comments so that each one names D2() as the fallback. The name D2() is unclear to me, so I will not describe what it returns beyond what the comments already say.

I am leaving the executable logic alone, including the getTargetFragment() instanceof checks. After this, the comments say D2() while the code still calls getTargetFragment(). That gap probably deserves a follow-up to confirm the two agree. The other dialogs need the same one-line edit so the wording stays uniform, and the files that are not shown still need checking for leftover mentions. Because nothing executable changes, I do not need a new test. The existing attach tests should still cover two cases: the context wins when it implements the callback, and attaching fails when neither the context nor the fallback does.